The path actions that the path tab's cards, the level map and the goal screen read are currently provided only under the tabs shell. The level screen works around this separately, and other destinations of the app's single NavHost get nothing. The actions should be provided once, above every route, so that every path screen gets the same navigation over the same controller.

Today ContentDrawer's kind 2 remembers a PathNavigation over its navigator and provides it through PathScreensKt.callbacksLocal, but only around the tabs shell and UpdateBanner. LevelScaffold copes by pulling the RouteNavigator out of its back action when that action is a PopBackStackFunction. If the back action is anything else, it renders with no provider at all. The goal screen, and probably any other path destination outside the tabs, misses the actions. The root cause is that the provider sits inside one destination rather than above the NavHost.

I'll move the provider into AppScreens, around both navHost and AuthScreens.session. I'll remember PathNavigation keyed on changedInstance(navController), using the same pattern the tabs' provider uses. That keeps one instance while the controller stays the same. Then I'll drop the tabs' provider and LevelScaffold's workaround, which folds LevelFrame back into LevelScaffold, and I'll update ContentDrawer's doc. The startProvider/endProvider calls must stay balanced inside the non-skipping branch. A test should check that a level screen whose back action isn't a pop function still reads non-null path actions, and that the instance survives recomposition with the same controller.